The buy screens clear a cached entry by putting an empty string, but reading that key afterwards hands back "" rather than nothing. Callers that check for null therefore take a cleared entry for a real value. A cleared key should read as absent, just like a missing one.

Today `get` returns null in three cases: the file is missing, the entry has expired (the file is then deleted), or reading throws. In every other case it returns whatever `in.readObject()` yields. The buy screens drop an entry by writing "", so the object read back is a non-null empty string, and any caller testing for null sees a value. I could teach each caller to check for "" as well, but that spreads the convention around. Mapping "" to null inside `get` keeps "cleared" meaning "absent" in one place. I'll update the doc comment on `get` to say so.

This applies only to the empty string. Other values, including non-string objects, still come back unchanged. I leave the file of a cleared entry on disk instead of deleting it the way expired entries are deleted. The callers of `get` still need a look to see whether any caller was depending on getting "" back. A test should put "" for a key and check that `get` returns null, and also check that a non-empty string and a non-string value still round-trip.